The HUD drawing code uses names that no longer describe what they hold. Model bounds are called minX, minY, maxX and maxY, but the defaults and the attribute accessor treat them as top, bottom, left and right offsets. The dialog state field called x actually holds a height. Several different text-drawing entry points share one overloaded name. This file also still points at older names for the profile-settings accessor, sprite image data and dialog handlers, which the rest of the code is moving away from. The names should be brought in line without changing behaviour, so the rendering and dialog code can be read correctly.

Right now this renderer gets profile settings through ProfileSettings.getProfileSettings() and reads a sprite's drawable data from s.pixels. It sends every blit through drawImage or drawImageBlend and every string through one overloaded drawText. Those overloads take a clip Rect or not, and the longest also takes a Graphics and a trailing flag. Dialog setup writes to GameScreen.dialogState fields named title, message, detail, code, stage, x, frame, selected, count and startMillis. Before that it clears a static pendingState and calls clearPending. Model bounds parsed from the data block go into minX, minY, maxX and maxY, and getModelAttribute hands them out as types 0 to 3.

The problem is naming. None of it is a logic fault. The bound defaults are -16, 0, -8 and 8. Read as minX, minY, maxX, maxY, that gives a "max X" of -8 next to a "min X" of -16 and a Y range of 0 to 8, which makes no sense as a box. Read as top, bottom, left and right offsets, it gives a sprite anchored at its foot that rises 16 pixels and spans -8 to 8 horizontally. That matches the data, so I am renaming those fields in ItemData and in the getModelAttribute comment. In beginTask, dialogState.x is set to a text-derived width plus 57. Given how the dialog opens, that is its height. The field named count is what grows towards it while the dialog opens.

On the dialog side, I am moving to the shared message-box record that GameScreen now exposes as dialog. Its type, selection, height, openHeight, animTick, actionPending, openedAt, closeAction, text, subText and secondButton fields say what each one is for. Its reset() clears every field, including actionPending. So the old pair of a static pendingState plus clearPending becomes one reset through resetSafely(GameScreen.dialog). I still set actionPending to 0 first, so the ordering matches the old code. The 100/101 rule stays keyed on whether the third string is null, and the doc comment should say "second button" rather than "detail line". In handleTaskResult, the close codes 702, 800, 900 and 920 now read closeAction. The handlers they call get names that say what they do: onDownloadResult and onMapStateChange. The field cleared for code 920 becomes GameScreen.selected.

For drawing, I am splitting the text overloads by role rather than keeping one name. drawString is the plain colour call, drawStringSimple is the clipped call used for outlines and labels, and drawStringClipped is the Graphics-plus-flag form. The image calls become drawRegion and drawImagePart, sprite data becomes s.image, and copyBytes becomes decodeResource at both of its call sites. I could have kept drawText and only renamed fields, but the overload set is what makes the shadow and outline helpers hard to tell apart. Each call keeps its argument list exactly, so picking the new name is mechanical.

Other files have to move with this. ItemData, Sprite and GameScreen need the renamed members. ScreenRenderer and PageLayout are already switching to the new names. Anything else that still calls ProfileSettings.getProfileSettings(), drawText, dialogState or the old bound names will stop compiling, and I will work through those errors. drawCursor still does not null-check the sprite. I am leaving that alone as out of scope here, but it deserves a look of its own.

A test should pin down behaviour that must not move. getModelAttribute types 0 to 3 should return the parsed values in the same order as before, including -16, 0, -8 and 8 for both a missing bounds section and an all-zero one. beginTask should give type 100 with a second button and 101 without one. Its height should be the computed width plus 57, with openHeight, selection and animTick at zero. handleTaskResult should still route each closeAction code to the same handler as before.